When an event database is loaded and the migration service does not connect within the wait, the loading task gives up straight away, and the user's own data is never restored into the event. The temp-file cleanup deletes cache files for whichever event is currently selected rather than the event this task loaded, so the wrong files can be removed and the right ones left behind. The migration service binding can also be left open when the service never connected properly. A failed or timed-out migration should still restore user data, clean only this task's files, and always release the binding.

The background step waits up to 8000 ms on countDownLatch for onServiceConnected. If await returns false, it returns false immediately from inside the lock. That skips the user-data restore that comes after the migration attempt. If the binder turns out to be of another type, eventMigrationServiceBound is false and no migration runs. The status then stays GENERAL_ERROR, which already counts as failure, and the code carries on. I want the timeout to behave the same way. So I will call migrateEvent only when the await succeeded and the service is bound, and otherwise let control reach the restore with GENERAL_ERROR. The result is still reported as failure, but the user data survives. The InterruptedException handling stays as it is.

cleanupTempFolder reads Event.getSelectedEventOid() and deletes every cache file whose path contains that oid. This task already has its own eventOid, and the zip and unzipped database it created are named after that. The selected event can differ from it, for example when the user has moved on or another load is running. In that case cleanup removes another event's files and leaves this task's files in place. I will use the task's eventOid and keep the null check. The Event import is then no longer needed.

In onPostExecute, unbindService runs only when eventMigrationServiceBound is true. That flag reflects whether a connection of the right type arrived, not whether bindService was called. A timeout, a binder of another type, or probably a disconnect all leave the flag false while the binding still exists, so it leaks. Fixing this needs a condition that matches the one under which onPreExecute binds. The _url field looks like that condition, but I still need to confirm that onPreExecute binds exactly when _url is non-null. Otherwise unbindService could throw for a binding that was never made. The fresh CountDownLatch created in that same block will then also be replaced on every bound run, which is what a later wait needs.

Tests should cover three things. A timed-out migration should report failure and still restore user data. Cleanup with a different event selected should delete only this task's files. The service should be unbound after a run where the binder never connected or was of another type.